In the bank account view model, two spots use vague local names that make the code harder to follow than it should be. One is the card-number formatting in the text watcher, where the stripped character array is called afterTextChanged, the same name as the watcher callback. The other is the JSON array of form parameters in the bank-account submission, which is just called obj. Rename both so each says what it holds. Behaviour must stay exactly as it is: same grouping of digits, same fields, same serialized request.

In the text watcher, the current code strips spaces from the input, turns what is left into a char array named afterTextChanged, and walks it with a loop variable named temp. It adds a space after every fourth character unless that character is the last one. Naming the array after the callback it sits in reads as though it refers to the callback, not to data. I'll rename it to digits and the loop variable to digit. The length check that stops a trailing space now reads against digits.length. The condition itself, ++i modulo 4 equal to zero and i not equal to the array length, stays the same, so the grouping is unchanged.

In submitBankAccount, the code builds a fastjson JSONArray called obj. It adds createParam entries for bankId, province, city, khzh, zhlx and skr, adds yhzh only when accountNumber is not empty, and always adds lineOid. Then it serializes the array into the "selizeForm" map entry. The name obj says nothing, and formFields matches the comment about the form going out as one serialized value. I'll rename every use, including the toJSONString call. The order of the add calls and the conditional yhzh entry stay as they are, so the JSON payload comes out byte-for-byte the same. I'm not touching the odd key names like khzh or selizeForm, because the server expects them.

These are purely local renames inside two methods, so nothing else in the project should need to change, and the compiler will catch any use I miss. A test should check that formatting a stripped input of length 4, 5 and 8 gives the same grouping as before, with no trailing space at exact multiples of four. It should also check that the serialized form string is identical with and without an account number.